The tab-setup code in InfoMainActivity builds five CarInfoListFragment instances, one per category: headline, news, evaluation, quotations and shopping guide. Their argument bundles have inconsistent, meaningless names. There are numbered ones (args1, args2, args3, args4), and the third tab uses a bare "args" with a generic "fragment" variable. This makes it easy to attach the wrong bundle to the wrong fragment when editing, and hard to see at a glance which bundle belongs to which tab. The names should clearly say which category each one is for. Behaviour, tab order and argument contents must not change.

Right now each tab fragment is created, given a new Bundle whose "type" key holds a CarInfoType value, and added to the fragments list. The FragmentSwitcher then maps list position to tab. The bundles are named args1, args2, args, args3 and args4. Because the evaluation tab uses "args" and "fragment" while sitting between args2 and args3, the numbers don't line up with tab positions. That is a trap for anyone adding or reordering a tab.

I'll rename each bundle after its category: headlineArgs, newsArgs, evaluationArgs, quotationArgs and shoppingGuideArgs. I'll also rename the generic "fragment" to "evaluation" so it matches headline, news and quotation. A helper method that builds a fragment from a CarInfoType would remove the repetition. It's tempting, and the five near-identical blocks suggest it. But I'm keeping this to a pure rename so the result can be checked line by line as behaviour-neutral. I'll leave the existing "shoppingguide" fragment variable alone to keep the scope tight, though its bundle gets the camel-cased name.

The things to preserve are the order of fragments.add calls, the "type" key, and each enum value staying paired with its own fragment. I need to check that no other code in the method uses the old "fragment" or "args" names, since renaming them would break any later reference. It's a local-only change, so nothing outside the method should be affected. A test, if any, would confirm that the fragment at each position carries the expected CarInfoType under "type": HEADLINE, NEWS, EVALUATION, QUOTATIONS, SHOPPING_GUIDE, in that order.